The test that walks a user's e-eye from the collection list through editing and moving it on the map leaves every screen it opens running once it ends. The list, edit and change-location activities are never paused, stopped or destroyed. The map on the move screen keeps loading tiles, and the screens keep their listeners. Because the e-eye screen tests share one test process, this leftover state can leak into the tests that run after it. The test should close each screen it opens and set up the map module as the app's start-up does.

Today the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It builds CollectionEeyeActivity for the list, MyUueeyeContentActivity for editing, and EeyeChangeLocationActivity for moving the eye on the map. Dropping the controller means nothing ever drives those activities past resumed. The move and edit activities finish through their own buttons and the test checks isFinishing() on them, but finishing only marks the activity. Without a controller, onPause, onStop and onDestroy never run. Whatever the screens start in onCreate or onResume therefore stays alive after the test method returns.

The move screen is the worst case. The test sets the map's zoom and centres it, and that probably sets tile loading going that keeps running in the background. The list and edit screens probably register with the guide or other singletons, the way the e-eye screen does. The neighbouring EEyeActivityTest is being changed to tear down its controller too, with the note that the screen leaves the guide's and the sensors' listeners. It also gets the same native graphics mode "with the other e-eye screens' tests". So these tests are meant to share one environment and clean up after themselves. Singletons such as ViewModule and GuideManager outlive a single test. A screen left listening could therefore react to fixes or map events meant for the next test.

My fix is to hold on to each ActivityController and drive it through pause().stop().destroy(). Calling finish() more directly, or clearing the singletons' listeners by hand, would reach into internals. It would also skip the activities' own teardown, which is exactly the code that should be exercised. Order matters here. I destroy the move screen only after its result has been read with getResultCode() and getResultIntent() and handed to the edit screen through receiveResult. Reading those values from a destroyed activity is something I would rather not depend on. The edit and list screens go down after the submit, after the list has received the edit result, and after the main looper has idled. That way any work the result posts runs while the list is still alive. I tear them down child first: edit, then list. The assertions on the stored eye come after teardown. They query CloudEeyeService, not the views, so closing the screens does not affect them.

The set-up also changes. When no map manager exists yet, the test calls ViewModule.getInstance().init(...) with false. The comment says this should mirror how the start-up sets up the map module, so I pass true. That probably matches the start-up's call, but I still need to check what the flag controls. I also need to confirm it does not change the behaviour the test relies on, such as the move screen's map view.

This change only touches the test. The other edit to EEyeActivityTest goes alongside it. That test stops starting route matching and instead hands the fix to the e-eye guide's onLocation through reflection. Its route-matching set-up is therefore no longer a shared side effect this test could pick up or depend on.

The test should still pin down the full flow. The eye appears on the first tab. The option menu leads to the edit screen. The location screen returns a result the edit screen accepts. Both the move and edit screens finish, and the stored eye reflects the new values. On top of that, it should run cleanly when it shares a process with the other e-eye screen tests. The real check is that the suite passes in any order.